The firmware upgrade screens and the device update activity show their toast messages through a helper whose name and methods are unreadable. These messages cover no network, an upgrade already running, already on the latest version, and device offline. The helper's class is `b_2`, with `m` for string resources and `a` for a `CharSequence` that needs a cast. Please move these toast calls onto a clearly named helper that reads well at the call site. What users see should not change.

Today `WifiUpgradeView` and its sibling views call `b_2.m(int)` when they have a string resource id. When they already have text they call `b_2.a((CharSequence) ...)` with an explicit cast. It happens when the network is down in `onUpgradeClick`, when `mcuUpgrade.upgradeState == 2`, in the latest-version click listener, and in the timeout runnable, which posts the call through `ExecutorUtils`. The meaning of `m` and `a` is unclear, and the cast is noise. I plan to use a readably named class, `CommonUtils`, in the same package with one overloaded `showToast`: one overload takes a resource id and one takes text. That lets the cast go, and each call keeps its argument. I prefer the overload to two separately named methods because every call site then reads the same way. The other option was to leave the old class and only rename its imports, but that would keep the unclear names.

The same edit has to happen in `McuUpgradeView`, `BleUpgradeView` and `DeviceUpdateActivity2`. That last one uses fully qualified names, so those need updating as well. Other callers of `b_2` probably exist and still need a look before the old class can go. One thing to keep is the threading. The timeout path calls the helper from an executor thread, so `showToast` must still post to the main thread the way the old methods presumably did. A test should check both overloads: a resource id and a plain string each produce the same toast text as before, including when the call comes from a background thread.